On the labour-recruitment list screen, a keyword typed into the title box of the search panel is ignored: confirming the search posts an empty title along with the chosen area, so results are not narrowed by title. Separately, after a row is deleted, the page's reload callback arrives from the JavaScript bridge and refreshes the WebView off the UI thread. Both should work: the typed title should be sent with the search, and the reload should happen safely on the UI thread.

In LaborRecruitActivity, the e3bt_ok branch reads e3title's text into e3title_str, but the field used to build the posted search form is probably title_str. So the area filter goes through while the title stays blank. The existing test passes only because it never types a title and expects "title=". The fix is to assign the text to title_str in that branch and keep the null guard. I still need to check whether e3title_str is used anywhere else and could be removed.

The second problem is toReload. It is a @JavascriptInterface method, so it runs on the bridge's own thread, yet it reads the session and calls setwebview() directly, and that touches the WebView. I plan to wrap both steps in runOnUiThread. The session id is read inside the runnable so it stays current when the reload actually runs. Synchronously blocking the bridge thread is not needed, because nothing gets returned to the page.

For the test, I will type "钢筋工" into e3title before confirming and expect "title=钢筋工" in the posted data. For the reload, I will call list.toReload(mine) from a separate thread and join it. Right after the join, postedUrl must still be null, which shows the reload waits for the UI thread. Only after idling the main Looper should the reposted list arrive without the deleted row. That requires importing Looper and assertNull. Other list screens with the same bridge method probably need the same treatment and are worth checking.